The signal blocker block entity's constructor wraps its registered type in a needless cast and keeps an import that exists only for that cast. We want the redundant cast and unused import gone, so the code reads cleanly and matches the wider cast cleanup across the mod.

The constructor passes `(BlockEntityType<?>) FwModBlockEntities.SIGNAL_BLOCKER.get()` to the `BlockEntity` super constructor. `SIGNAL_BLOCKER` is declared as a `DeferredHolder<BlockEntityType<?>, BlockEntityType<SignalBlockerBlockEntity>>`, so `get()` already returns `BlockEntityType<SignalBlockerBlockEntity>`. The super constructor accepts a `BlockEntityType<?>`. The cast therefore only widens to a type the argument already satisfies. It adds noise, and it is the only use of the `BlockEntityType` import. I drop the cast and that import rather than, say, storing the type in a local. The holder's generic signature is the real source of type safety.

Runtime behaviour does not change. The same registered type object reaches the super constructor. The related `(Block)` casts in the registry's `BlockEntityType.Builder.of` calls go away as part of the same cleanup. The checks are that the project still compiles and that placing or loading a signal blocker still creates its block entity.